The address editing screen has three problems. The "show on map" action passes the address text into the map request as-is. When a field holds spaces, '#', '&', '?' or similar characters, the map app can receive a broken or cut-off query. For customers on the Canadian-style pricing modes, the postal code field ends up with an input type that does not behave as a normal capitalised text field. Saving an address with the sequence number left blank makes the screen crash. Map lookups should work for any address text, postal codes should accept ordinary uppercase text, and an empty sequence number should not crash.

Right now the map action calls updateLocationObject() and then builds a "geo:0,0?q=" string by putting the five coalesced address fields into a format string joined by '+'. Nothing escapes the values. A '#' in "Apt #4" would be read as the start of a fragment and drop the rest of the query, and '&' or '?' can break it in other ways. I want to run Uri.encode over each coalesced part on its own and leave the '+' separators untouched. Encoding the whole formatted string would escape the separators as well. Uri.encode turns a space into %20, so "12 Elm" becomes "12%20Elm". I also need to update the example in the comment to match. An empty second line still gives an empty segment, so "++" stays the same.

For pricing modes 2 and 3 the zip field is given InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class. It needs to be combined with TYPE_CLASS_TEXT so the keyboard treats the field as text and applies the caps flag. The hints "PC" and "Prov" do not change.

updateLocationObject() calls Integer.parseInt on edtSeqNo unconditionally, so a blank field throws NumberFormatException. Both saving and the map action call this method, so both crash. The smallest fix is to set the sequence number only when edtSeqNo.length() is not 0. A blank field then keeps the value already on the location. I am not catching all parse errors here. Non-numeric input is probably already blocked by the field's own input type, but I should check that.

Tests should cover three things. A map query built from an address with spaces or '#' should keep those characters encoded and keep the '+' separators. Saving with an empty sequence number should not throw and should keep the previous value. The postal code field should report a text class with the caps flag.